When a Bluetooth print or scan coroutine is cancelled (by a timeout or by the caller), the printer module can leave a BLE scan running or fail to close the GATT connection. Cancellation should still stop the scan and fully release the connection.

The print path's finally block calls gatt.disconnect(), waits with delay(200L), and then calls gatt.close(). If the coroutine was cancelled, that delay throws CancellationException right away. The close call is then skipped and the GATT client leaks, which can probably block later connections. The scan function has a similar problem. It calls startScan, suspends in delay(ms), and only afterwards calls stopScan. A cancellation during the wait skips stopScan entirely, so the radio keeps scanning with a dangling callback.

For the GATT teardown, I'll run the 200 ms pause inside withContext(NonCancellable). The short wait between disconnect and close is kept even under cancellation, and close always runs. Dropping the delay would also avoid the skip, but it would lose that settle time. For the scan, I'll wrap the delay in try/finally so stopScan runs on any exit. A test should cancel each operation mid-wait and then assert that close or stopScan was still called.